The jobs end-to-end test does not cover several behaviours of the main screen and its dialogs. Nothing checks that a published NTP flag of 0 turns the NTP indicator red. Nothing checks the "-" toggle in the chart dialog or in the graphs dialog, or whether the chart redraws when it is pressed. Nothing checks that the monitor dialog can step the file number and fetch a file's contents from the device. These paths can break without anyone noticing, so the existing scenarios should exercise and assert them.

JobsTest already walks through a connected session. It publishes "/cycles" and "/typeBatt" and checks the labels and the 24 V face panel, then checks "/lastWatering" and the stored config. It opens the chart, confirms a white background with a line, and requests a file with "/getFile". In the graphs dialog it picks a battery date. It opens the monitor dialog, waits for the ssid JSON, then triggers a timeout that ends in "data not received". The NTP indicator, the chart toggle, the graphs toggle and the monitor's file controls are never touched. I'll add steps inside these flows rather than write new tests, because each flow already has a connected device and an open dialog.

For the NTP flag I publish "0" right after the battery type and wait until the colour of _bntp is Colors.Red. The color helper in AppTest casts the background straight to ColorDrawable, so it throws on any other background. I'll make it return 0 in that case, so polling with publish never crashes while the indicator has some other drawable. The new lost-connection test in RulesTest uses the same helper on _bmqtt.

In the chart dialog, pressing part 6 should leave its text as "-", and the background bitmap of part 0 should no longer equal the earlier chart. In the graphs dialog, part 2 should also read "-" after a press. In the monitor, I first set device.answer for "/getFile 1" so the reply is in place before any request goes out. Pressing part 4 should make the label at part 5 read "File nº -1". Pressing part 7 should bring "file one" into part 8 within 5000 ms. All of this must come before the part 2 click, because that click closes the dialog through the timeout path.